The accessor that returns the saved-game store is called getMenu, and its backing field is called menuCache. Both names suggest menu state rather than saved-game persistence, which misleads anyone reading MainMenu or the session code. Give them names that match what they hold, with no change in behaviour.

Right now GameConfig exposes a lazily created SaveGameStore through getMenu(), which is backed by the static field menuCache. MainMenu calls getMenu().hasSavedGame() in three places: buildMenu decides whether the saved-game item belongs in the items array, the render path decides whether to draw savedGameButton, and activate shifts itemIndex by one when there is no save. Those three checks have to agree or the indices drift, so I'll switch all of them together. The naming is the whole problem. The store has nothing to do with the menu, and getMenu sitting next to a real mainMenu reference is confusing.

I'm going with a plain rename, getSaveGameStore() over a field named saveGameStore. I'm keeping the lazy-null initialisation and the public static field as they are rather than reworking them, so behaviour stays identical. The other callers need the same update: GameSessionHandler.showMainMenu calls saveGame(), CaromCanvas.startGame calls loadGame(), and SinglePlayerTest asserts hasSavedGame() is false after "don't save". That test already covers the no-save path of the menu and should pass unchanged apart from the name.